The article detail screen crashes if the user taps "more comments", the comment/search entry, like or favorite before the article details have finished loading, or when loading fails. These taps should do nothing harmful. Comments should be treated as not allowed until details arrive, and like and favorite should quietly do nothing, so that a slow or failed network response no longer takes the app down.

In the click handler, the `ll_more_comment` case reads `articleDetail.getAllowComment()` to put into the intent, and the `ll_search` case reads it to decide whether commenting is allowed. `doPraise` reads `articleDetail.getLiked()`, and `doFavorite` reads `articleDetail.getIsFavorite()`. None of them checks `articleDetail` itself. It is probably set only when the detail request comes back, so any of these taps before that, or after a failed load, throws a NullPointerException. I could disable the buttons until the data arrives, but that means changing view state in the load callbacks, which still need a look. Guarding each place that reads the field is smaller and covers every path.

For "more comments" I still open the comment screen, because it only needs `articleId`. I pass `allowComment` as 0 when the detail is missing, the same as the existing fallback for a null value. For `ll_search`, a missing detail counts as not allowed and shows the existing `information_comment_error` toast. `doPraise` and `doFavorite` return before `showProgress()`, so no progress indicator is left hanging. A test should tap each of the four entries while `articleDetail` is null and check that nothing crashes, the comment screen opens with `allowComment` 0, the toast appears, and no like or favorite request is sent.